When Flutter opens the native goods details page, only the goods id, the activity id and the type reach the page. Extras the page reads are lost: the activity type, video id, video type, paid price and discount price. Because of this, the new-user price and the points-discounted price never show. Video attribution also never reaches the order confirm page. Flutter's arguments should arrive on the page intact.

In the delegate, the NATIVE_JUMP_GOODS_DETAILS case calls GoodsDetailsActivity.jumpGoodsDetailsActivity with three values: goodsId, oneActId, and type, which is read as a number. GoodsDetailsActivity also reads actType, videoId, videoType, payedPrice and discountPrice from its intent, so those values are dropped. The tests want to see "新人价¥59" when actType is new_enjoy. They want "抵后价" and "积分可抵 ¥59.0" when the two prices are passed. They want videoId and videoType to travel on into the CommitOrderParamsBean of the order confirm page.

I build the Intent in the delegate rather than widen jumpGoodsDetailsActivity. The helper is probably called from many native places, and most callers have none of these extras. Type goes on under the extra name "source", which the helper probably used as well; that needs a quick check. Each optional extra goes on only when args holds a non-null value. This way an absent key never puts an empty string or a zero under a name the page branches on. The string keys use string(args, key). The two prices use numberOf, because values like 9.9 are fractional and number() probably truncates. The extra types must match what the activity reads.